The refresh throttle still reads time through the old time utility, while the rest of the code is moving to the renamed clock utility. Move the throttle onto it so there is one time source. Callers also need a plain way to hand a callback to the throttle and let it decide between loading and editing.

RefreshThrottle gets the current time from TimeSource.now().getTime() in three places: when it is constructed, after loadInBackground() returns, and in elapsedSinceLastRun(). The rest of the code is moving to Clock, so these three calls switch to Clock.now().getTime(). The throttling itself does not change. If the throttle is disabled, or more than 600000 ms have passed since lastRun, it calls loadInBackground() and then resets lastRun. Otherwise it calls edit(). Switching all three calls together matters, because mixing two time sources could skew the elapsed-time arithmetic. I still need to check that Clock.now() returns something with a getTime() method that gives epoch milliseconds the same way TimeSource did.

Callers also want a generic submit entry point. I could add a second path with its own logic, but a submit(AbstractEditAction) that just delegates to runThrottled keeps a single decision point and cannot drift from it. A test should use a controllable clock to pin down three cases. A call inside the first 600000 ms after construction goes to edit(). A call after that interval goes to loadInBackground(). A disabled throttle always loads. submit should behave exactly like runThrottled in each case.